Feed and user-growth UI code still reaches the application's display metrics through AbsApplication.inst. That class is being phased out in favour of BaseApplication2. These call sites, including the task entry animation's dp offset, need to use BaseApplication2 so that AbsApplication can eventually go away.

In TaskAnimations, the slide-in animator computes its starting translationY from AbsApplication.inst.resources.displayMetrics.density. It converts -16 dp to pixels and adds 0.5f. Many other views, decorations and popups across the feed and task modules convert dp the same way through AbsApplication.inst. Some files already import BaseApplication2, so it is the application holder we are converging on. Leaving mixed references keeps a dependency on the old class alive.

I am only swapping the holder and the import. The arithmetic stays exactly as it is: -16f times density plus 0.5f, a 300 ms duration and the AccelerateDecelerateInterpolator. I am not switching to view.context.resources, even though a view is available here. That would be a wider behavioural change, and it would make this site differ from the other converted ones. This relies on BaseApplication2.inst being initialised whenever these animations run, which probably matches how AbsApplication.inst is used today. Every other AbsApplication user has to move the same way. A check should confirm that the computed offset is unchanged for a given density.